The terminal call that collects a SeqStream pipeline into a list is named `b()`, which tells a reader nothing, even though its own doc comment calls it "toList(): a new mutable list." Call sites such as the cluster-info update rule end their pipelines with `.b()`, so each time a reader has to look up what that means. The collecting call should have a name that says what it does: return a new, mutable list. The result and behaviour should stay exactly as they are.

In this rule, three pipelines end in `.b()`. The first builds `updateCluster`, the latest key per cluster id. The other two build the cell-cluster and cluster-loc rows whose timestamps get updated through `DataAccess.updateAll`. `updateCluster` is read twice, through `SeqStream.N(updateCluster)`, so it has to be a real list and not a stream. The SeqStream default does return one, collected into an `ArrayList`. The name `b` is unclear. The doc comment already says toList, so I rename the default to `toList()` and change every caller. That includes the calls in this file and the same call in the many rule, sender and coordinator classes elsewhere.

I keep the name plain `toList()` and don't pick another one, because it is the name a Java reader expects. One catch is that `Stream` itself may declare `toList()`, depending on the JDK, and its contract is an unmodifiable list. SeqStream's default collects into a fresh `ArrayList`, so any caller holding a SeqStream gets a mutable list, as it does today. Callers that hold it only as a plain `Stream` would reach whatever implementation is actually in place, and that still needs a look. The method keeps `@Override`. Whether `mn0` also has to rename its `b()` for that to compile, or whether the override now binds to `Stream`, needs checking against the JDK level.

A test should check that `toList()` on a SeqStream returns a mutable list in encounter order, and that adding to it works. For this rule, it should check that the same rows reach `updateAll` as before.